The quick-bar listeners are spread over several packages that all define a class named QuickBar, and each one names its click callback differently. The bar shown after a blank-area tap should use the single shared property-bar QuickBar, so every listener plugs into the same API.

Right now PropertyBarItemListener implements QuickBar.PropertyBarListener from app.reader.ui.controls.menu and overrides onItemClicked(int type). For type 11 it handles point markup, for 12 signature, and for 19 redaction. The signing listeners import QuickBar from app.res.drawable.controls.menu, and the annotation editor listeners import it from app.res.drawable.widget.menu. Their callbacks are onAction, onItemSelected and onClick. So one bar concept has several package locations and several method names, and a listener written against one cannot be given to another. I am settling on app.res.drawable.controls.propertybar.QuickBar, whose listener callback is onItemClick(int).

In this listener that means changing the import and renaming the override to onItemClick. The type-dispatch body stays as it is. BlankSelectTool, which creates this listener, has to follow the same API: setAnchorRect becomes show(rect), and updatePosition becomes updateRect. Toolbar tool handlers are a separate interface, ToolbarHost.ToolHandler, and they use onItemClicked, so I must not mix the two names up. A test should confirm that a click on ids 11, 12 and 19 still reaches the matching branch through onItemClick.